The moments feed now carries its moment and room as the shared data-layer Moment and Room types, so sharing a feed item no longer resolves its target id. Sharing a moment or a room from the feed must still yield the right subject and id.

For a CommonMomentWrapperEntity, BaseShareHelper first checks for a moment, then a snippet, then a room, and returns a Tuple2 of the subject ("MOMENT", "SNIPPET" or "ROOM") and the item's id. It gets those ids through getIdString(). The wrapper's moment field is now the pojo Moment and its room is Room, and both expose getId() instead. Elsewhere, moment.getId() is already passed straight to Bundle.putString, so for moments it is a string. I want to confirm that Room.getId() also returns a string so the tuple's types stay the same. I could add adapters or convert back to the old entity classes, but calling getId() directly is simpler and matches how the search click handler already reads these types.

The snippet is still a DramaEntity, so its getIdString() call stays as it is. The fallthrough order and the null result for a wrapper with no moment, snippet or room do not change. DynamicWrapperEntity keeps its own branch. Other callers of the wrapper's moment and room probably need the same rename. A test should check that a moment wrapper gives ("MOMENT", id), a room-only wrapper gives ("ROOM", id), and an empty wrapper gives null.